The playlist manager mishandles several failure cases. If a playlist file exists but holds no playlist, the manager never moves to a loading error status. An expand request that lacks any resource id asks the resources for id 0 and fails on that, instead of ending in an expand error. A cancelled expand falls through into the code after it. And after a successful expand, AudioService is given the original playlist rather than the expanded one.

In the load path, when the loader reports cancelled or failed, the code returns the playlist without touching the status. A file of junk therefore leaves whatever status was set before, probably LOADING, and nothing ever reports ERROR_LOADING. I will set ERROR_LOADING only when isFailed() is true and leave the cancelled case as it is. In the expand path, each resource id defaults to 0 when its extra is missing, and getStringArray is then called with 0, which the existing comment says throws. Guarding with a try/catch would work, but a plain check that all four ids are non-zero beside the resources null check is clearer. With that check, a request missing any extra builds no playlist and falls through to the existing ERROR_EXPANDING handling. I move the comment so it describes the new behaviour. The cancelled branch sets CANCELLED_EXPANDING and broadcasts, but it does not return. I add an early return so nothing after it can overwrite that status. Finally, onPlaylistExpanded must receive expandedPlaylist, not mergePlaylist.

The two sibling managers share the same flaws and take the same fixes. Tests should check that a file holding "not a playlist" yields PLAYLIST_NOT_LOADED with status ERROR_LOADING. They should also check that an expand with a missing resource id ends in ERROR_EXPANDING rather than throwing, and that AudioService receives the expanded playlist.